The deep-link handler that turns an incoming app link into a screen no longer matches the APIs of the objects it talks to. The router's navigation stream, the feature toggles, the user-settings login check, the API settings host accessor, the category lookup and the promo-tab opener have all changed shape, so the handler does not build. I need it brought back in line with those APIs without changing what any link does: every host should still open the same screen, respect the same feature and login conditions, and fall back to home exactly as it does today.

Today the handler switches on parseHost. Simple hosts such as "promo", "favorites", "discounts", "search", "order_success" and "order_fail" cast deepLinkRouter to DeepLinkRouterBase and emit a nav action into navActions. Prefixed hosts like "promo_" and "event_" strip the prefix, and "promo_" tries toIntOrNull to decide between an id and a segment when calling openPromoTab. The gated hosts "personal_promos", "health_city_game" and "selected_for_you" call isEnabled() on their toggles, and the first also reads userSettingsHelper.isLoggedIn as a property. The analysis branch reads apiSettingsHelper.hostUrl to rewrite the app scheme into a web URL, and openCategory calls catalogParser.loadCategory.

The problem is purely one of shape. The collaborators have moved on: the router's flow is now probably exposed as navigationFlow, the toggles expose isEnabled as a property, isLoggedIn has become a function, the host URL comes from getHostUrl(), and the catalog parser is invoked directly with the category id. The same renames appear in the web-link handler's openCategory and in the personal promos mapper, so this file just has to follow suit. I am not changing routing logic, only the member names and call forms it uses.

For openPromoTab I pass both arguments positionally, promoId with null for the id case and null with promoSegment for the segment case, instead of relying on a named argument with a default. That is probably needed because the parameters no longer have usable defaults or names, and passing both explicitly keeps the two branches unambiguous either way. I considered leaving a named argument, but the positional form makes the intent clear without depending on a parameter name I would have to confirm. I keep every cast to DeepLinkRouterBase, OpenAnalizyImpl and CustomTabsProviderBase as they are; reworking those casts is out of scope.

The edge cases I must keep intact are the ones the comments describe. A "search" link without a path segment emits nothing. Both "order_success" and "order_fail" land on the orders list. "personal_promos" needs the feature and a login, while "health_city_game" needs either toggle. The "c_" branch still rejects a bare "c_" by length and still replaces every occurrence. openCategory still returns without emitting when the lookup yields null. In the analysis branch there is a bare host accessor statement on its own line with no effect; I convert it to getHostUrl() so it compiles and leave any cleanup for a separate change.

Beyond this file, the other callers of the same APIs need the same treatment, and I should check the remaining users of navActions, loadCategory, hostUrl and the old toggle calls across the project, since anything missed will fail to build. I also need to confirm the new openPromoTab signature accepts a nullable id and a nullable segment in that order.

Tests should pin down behavior rather than names: each simple host emits the expected nav action on the router's flow; a search link with and without a segment; "promo_" with a numeric suffix calls openPromoTab with the id and a null segment, and with a non-numeric suffix calls it with a null id and the segment; the three gated hosts open their screens or home under each toggle and login combination; the analysis link is rewritten with the configured host followed by a slash; and an unknown category emits nothing.